The Preferences dialog opens on the user's saved defaults, not on what the view actually shows. If I switch a view to a mono colour scheme or turn implicit hydrogens off, the dialog still shows the old default values. Pressing OK then quietly writes those stale values back over the view's settings. The dialog should open on the view's current colour scheme, implicit and explicit hydrogens, any-bond style and rendering, with plain readable labels, so that OK confirms what is on screen. This should be easy to check in a test.

Right now showPreferences builds its combo boxes and checkbox from getDefaultColorScheme, getDefaultImplicitH, getDefaultExplicitH, getDefaultAnyBond and getDefaultRendering. These are the stored user defaults. The row labels come from five abstract getters such as getDefaultColorSchemePropertyName. On OK the chosen values go to the set-default methods, anyBond and userSettings.setViewAnyBond, and then to setRendering. The dialog therefore describes the defaults, while OK partly acts on the current view. If the view has drifted from the defaults, the dialog opens showing something other than what the user sees, and confirming it without edits resets the view to the defaults.

The fix is to seed each field from the view itself: getColorScheme, getImplicitH, getExplicitH, getAnyBond and getRendering. The OK side stays as it is. It still stores the choices as defaults, still sets the colorSchemeChangedFromGUI flag, and still applies the rendering to the view. I'm assuming those five view getters exist on MolPanel with the return types the fields need, and I still need to check that. The property-name label getters then serve no purpose in the dialog. I'll use fixed labels instead: "Color scheme", "Implicit hydrogens", "Explicit hydrogens", "Any bond" and "Rendering". I'll also remove the five abstract property-name methods. Every subclass that implements them has to lose those methods, or at least their @Override annotations, and any other caller of them needs a look before they go.

For testing, I'm moving the panel construction into a package-private createPreferencesPanel that returns the JPanel. That way a test can inspect what the dialog would show without opening a modal JOptionPane. showPreferences then reads the values back by component index. In the GridLayout the pairs are label then field, so the fields sit at 1, 3, 5, 7 and 9. Another option would be to return a small holder object with named fields, which the current local variables almost invite. But that adds a type just for this, and the test wants to see the real panel, labels included. Index access is brittle if a row is ever inserted, so the method's comment spells out the row order. I read the rendering once into a local variable, because it feeds both setDefaultRendering and setRendering.

One edge case: a view value that isn't among the combo's items, for example an unexpected colour scheme string. setSelectedItem on a non-editable JComboBox ignores an item that isn't in its list and leaves the first entry selected. Pressing OK would then write that first entry. That was already true for odd defaults, so it isn't a new risk. A null from a view getter instead clears the selection, so OK would write null. The checkbox takes a boolean directly, so it has no such case.

The explicit-H checkbox no longer needs a local variable, because its state is read back through the panel. Both methods import the same Swing classes as before, so nothing changes there. The test class needs JComboBox and JLabel imports. It also relies on MolPanel.createPreferencesPanel being reachable from its package.

The test should create a ViewPanel and set its view colour scheme to "mono", implicit H to "off" and explicit H to false. Those values should differ from what the fresh defaults probably are, so the test tells view from defaults. Then it should check that component 0 is a label reading "Color scheme", that components 1 and 3 hold "mono" and "off", and that the checkbox at 5 is unselected. That pins down both the seeding source and the index layout that showPreferences depends on.